When a zip or tar.gz is downloaded with a script variable such as "greeting_home|lib" and then installed into a chosen folder, the variable does not end up pointing at that folder's lib directory. Scripts that rely on the variable then look in the wrong place. After installing, the variable should hold the absolute path of the chosen folder plus the named subpath.

In HttpDownloader, the non-auto-install branches for tar.gz and zip hand InstallerUtil.installTarGz and installZip a final argument of variable+"/"+fileonly. The variable string, though, is probably a spec like "name|subpath" that InstallerUtil parses to decide which script variable to set and which subdirectory of the install folder it should point to. Adding the archive file name to the end corrupts that spec. With "greeting_home|lib", the subpath becomes "lib/greeting-1.0.zip" rather than "lib", so the variable is wrong.

The fix is to pass variable unchanged in both branches and let InstallerUtil apply its own parsing. I am leaving the auto-install branches and the prodProps entries alone; the prodProps entries here still record variable+"/"+fileonly, which should get its own look later. Also worth checking how InstallerUtil handles a null variable, which is what the plain jar copy path uses. The test helper downloaded gains a variable parameter that it passes through addURL. The test installs both archives with "greeting_home|lib" and asserts that the script variable equals the absolute path of the chosen folder's lib directory. The jar case passes null.